When a screen that shows a dialog is destroyed, its dialog stays open. It is tied to a dead activity and can leak the window. A screen's presentation model should close any dialog it has open when the screen goes away.

Today BasePresentationModel.onDestroy is empty. It keeps the context and the IBaseActivity view, but nothing closes a dialog the screen opened. So destroying the activity, for example on rotation or back navigation, leaves the dialog showing against a window that no longer exists. I want one small holder per model that tracks the current dialog. Showing a new dialog dismisses the previous one, so at most one is open. onDestroy then calls dismiss on that holder if one was set. I inject the holder through a setter instead of creating it in the constructor, so models that never show dialogs stay unchanged and the null check covers them. Subclasses that override onDestroy must call super, and that still needs checking. The screens that show dialogs must also be moved to go through the holder. Tests should check three things: onDestroy dismisses a showing dialog, onDestroy with no holder does nothing, and showing a second dialog dismisses the first.